The login screen, like several other activities, still casts every findViewById result to its view type even though the typed lookup makes those casts redundant. Lint and the IDE flag them, which buries real warnings. The wanted outcome is the same field bindings and screen behaviour with that redundant-cast noise gone, matching a broader cleanup of redundant code across the app.

In onCreate, LoginActivity binds eight views after creating the SessionManager: the layout ll3, the two title texts, the get, verify and resend OTP buttons, and the mobile and OTP inputs. Each lookup is wrapped in an explicit cast such as (Button) or (EditText). Since findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. I want to drop them rather than suppress the warning, because suppression leaves the noise in the source. The fields keep their declared types, so a mismatched id still fails at runtime the same way it does today.

The same cleanup runs through the toolbar lookups in the other activities, and alongside it goes unused imports and throwaway temporaries in the dashboard code. Nothing else in this file needs to change, including the type1 handling below. A test only has to confirm that the login screen still inflates and binds all eight views without a ClassCastException.